The SDK's startup initializer that registers the network callback and the process lifecycle observers cannot be started from our Application class. It implements an interface with unclear names and calls logger and lifecycle members that do not match the androidx and slf4j APIs the rest of the app now uses. The app needs to start it through the standard androidx startup mechanism. Its warnings should go through the same logging as the other classes. The result should be that the app launches and these observers are in place from the first screen.

Today the class implements `b_2` from `l1`. It overrides `a()` to return an empty list and `b(context)` to do the work, and it logs through `re.d_2.b(...)` and `logger.m(...)`. It also reaches the process lifecycle through `ProcessLifecycleOwner.Q.N.a` and the activity callbacks through `AppLifecycleCallbackHandler.acquire()`. What these names mean is unclear. The application's `onCreate` wants to call `AppInitializer.getInstance(this).initializeComponent(SDKProcessObserverInitializer.class)`, and that only works if the class is a real `androidx.startup.Initializer`. So the class becomes an `Initializer<Any>` with `dependencies()` returning an empty list and `create(context)` holding the existing body.

Inside `create`, each call moves to its real API. The lifecycle observer goes through `ProcessLifecycleOwner.get().lifecycle.addObserver`, the activity callbacks through `AppLifecycleCallbackHandler.getInstance()`, and the logger comes from `LoggerFactory.getLogger`. The cookie failure is still caught and logged, now with `warn`, and `create` still returns `Unit`. This matches the move to slf4j in `SDKInitializer`, `ExtLoggerBase` and `SecurePasscodeStore`. The synchronized block currently locks on the `NetworkStateCallback` companion object. I will lock on a dedicated `NetworkStateCallback.callbackLock` instead. That field still has to exist, or be added, in `NetworkStateCallback` next to `instance`. I also need to confirm that `AppLifecycleCallbackHandler` exposes `getInstance()` and no longer only `acquire()`.

I could keep the old interface and wrap it in an adapter. That would leave two startup paths and the unclear names in place, so I'm not doing it. Another option is registering the initializer through the manifest's startup provider. The application already calls `initializeComponent` explicitly, so I also need to check that no manifest entry also runs it.

A test should launch the app under Robolectric, for example through the AppStart runner. It should confirm that `create` registers the default network callback and adds the process lifecycle observer. It should also confirm that a throwing `CookieManager` produces only a warning and does not abort startup.